In the safety-first dialog, the fully transparent window background is set from a raw hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". The intent should be readable at a glance, with no change in how the dialog looks.

In the dialog's creation method, the window drops its title feature before content is set. Its background is then replaced with a ColorDrawable built from the literal 0x00000000, so only the layout's own background shows. The comment above explains the intent, but the value itself is an opaque ARGB number. Someone skimming could misread it or "fix" the alpha by accident. The platform already provides Color.TRANSPARENT, which is the same zero ARGB value. Using it keeps behaviour identical and says what is meant.

I could define a local constant instead, but that adds a name for something the framework already names. So I'll import android.graphics.Color and pass Color.TRANSPARENT to the same ColorDrawable constructor. Nothing else needs to change, because the drawable type and call order stay the same. A check that the window background remains a ColorDrawable with zero alpha is enough to confirm nothing changed.